The city list view logs selected pinyin names and incoming area info through a utility whose name, `dn`, and method, `a`, say nothing about what they do. Anyone reading the city list code cannot tell that these calls are only debug logging. The helper should carry a descriptive name so its purpose is clear at each call site.

In `CityListView`, two places call `dn.a(...)`. The first is the branch that looks up a city's pinyin before scrolling to its letter section, which passes a String. The second is the top of `addVo`, which passes the `AreaInfo`, and that value may be null. From the call sites, the helper only records a value and does nothing with the result. The name `dn` is unclear and hides that. I'm renaming the class to `CityListDebugLog` and its method to `log`. I'm keeping the behavior the same rather than inlining `Log.d` calls, because one named helper keeps a single place to control the logging.

Because `a` currently receives both a String and an `AreaInfo`, the renamed `log` probably needs overloads, or an Object parameter, that accept both types. It also has to keep tolerating a null `AreaInfo`. The utility class itself must be renamed in its own file, and the import here updated. Any other callers of `dn` elsewhere in the project still need a look. A test only needs to confirm that the city list still scrolls and that `addVo` still accepts null.